On the local info screen, pressing the order button before the product detail has finished loading can crash the app, because the price is not known yet. The user should instead be asked to try again later. Separately, the product's detail page often does not appear in the page's web view, and it should.

When the order button is tapped and orderBean is non-null, the click handler puts money into the bundle with putInt. money is set only in the detail response callback, from bean.getAttributeService().get(0).getPrice(). The existing comment just assumes the detail has already loaded. money is probably a boxed Integer, so an early tap unboxes null and throws. I could disable the button until the response arrives, but that means touching state in several places. A null check right before putInt is simpler. It shows MyToast "请稍后再试" and returns before any navigation starts. I'll also update the comment so it matches the new behaviour. A test should tap the button before the detail response and expect the toast with no crash, then tap after the response and expect the bundle to carry the price.

For the detail page, the response handler builds Url from NetConstant.ROOT_TEXT_URL and the commodity details URL, then passes it to the activity's own loadUrl(Url). The web view is still not showing the page, so that helper probably does not drive webview directly. I'll leave the helper call in place and also call webview.loadUrl(Url) next to it, inside the same non-empty check. Whether the helper's own work now duplicates the load still needs a look.